Any Thrift struct in this file that is asked to resolve a field by its numeric id overflows the stack. `fieldForId` calls itself forever instead of returning the matching field, so generic code that maps ids to fields crashes. The same happens in several nested structs. Each struct should return the field enum for a known id (and whatever the lookup gives for an unknown one) without blowing the stack.

Each of the six nested structs here overrides `fieldForId(int fieldId)` with a body that just calls `fieldForId(fieldId)` again. No argument changes and there is no base case, so the first call recurses until a StackOverflowError. Every struct already has a `_Fields` enum with `findByThriftId`, and that lookup is what the method should hand back. Related code has the same kind of self-call: the scheme factories' `getScheme()` returns `getScheme()` where it should build the scheme implementation. So this looks like one systematic defect, and I fix every instance rather than one.

I delegate to `_Fields.findByThriftId` instead of writing a switch in each override. The enum already owns the id-to-field mapping, which keeps one source of truth. For an unknown id the method then returns whatever `findByThriftId` returns, probably null, and callers must already handle that. The rest of the file still needs a look for other methods that only call themselves. Tests should call `fieldForId` on each nested struct with a valid id and check that it returns the right enum constant without error. They should also check that an unknown id returns normally, with no overflow.